The view binding classes, ItemMenuProductSecondBinding among them, don't compile. They import ViewBinding and ViewBindings from packages that don't exist, and they read child IDs from R.ViewIds rather than R.id. They should build against the AndroidX view binding library and the app's real resource IDs.

Right now ItemMenuProductSecondBinding imports ViewBinding from a package named viewbinding and ViewBindings from one named viewbindings. It looks up fold_text_btn and second_kind_name through R.ViewIds. The matching classes are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the app's R class probably only has the usual R.id. So the file won't compile. Its siblings have the same mistake under other package names (e4, sp, binding, viewutil), and one of them imports R.ViewIds directly. I'm fixing each file at its call sites by pointing the imports at androidx.viewbinding and swapping R.ViewIds for R.id. A shim class would only keep the wrong names around, so I'm not adding one.

The logic inside bind stays as it is. fold_text_btn is still checked first, the labeled break still leaves id set to the first missing view, and the root is still cast to FrameLayout. The files not yet fixed still need a look for the same pattern. A test should inflate item_menu_product_second and bind it successfully. It should also confirm that when both children are absent, the exception names fold_text_btn.